The launcher can only pass string extras to the activity it starts through -Dlaunch.extras. Screens whose openers pass an int, a boolean or a string list cannot be started the way the app itself starts them. Their intents arrive with the wrong types, so those screens cannot be exercised properly from the command line. The extras option should be able to say each value's type, using the form key:int=3, and the usage comment should show it.

Today the loop over launch.extras splits on commas and finds the first '='. It skips a pair with no key, meaning the '=' is absent or first. Everything else goes in as intent.putExtra(key, stringValue). An activity that reads getIntExtra, getBooleanExtra or getStringArrayListExtra therefore gets its default or null instead of the value meant. I want a key to carry an optional type after a colon: int, boolean or list, with list items separated by '|'. Commas already separate the pairs, so they can't separate the items. I'll split the key at its first colon. Any other suffix, or none, falls back to a plain string, so the existing key=value form still works. Guessing the type from the value ("3" becomes an int) is tempting, but it would break screens that want the string "3". An explicit type is closer to how the screens' openers put their extras.

Some edge cases. A bad int throws NumberFormatException, which is fine for a dev launcher. Boolean.parseBoolean turns anything other than "true", ignoring case, into false. An empty list value yields a one-element list holding an empty string. The value is still everything after the first '=', so values may contain '='. The new code needs ArrayList and Arrays imported, which I still need to check. A test should start an activity with key:int=3, key:boolean=true and key:list=a|b and confirm the typed getters return 3, true and [a, b]. It should also confirm an untyped pair still arrives as a string.